Opening the address check from the car info callback goes through a builder that the hive's parent component does not provide the way this code expects. The screen should be built from the builder that component actually hands out, with the order id, finish flag and listener passed through unchanged.

Right now the callback takes the QuanetroHiveRouter's component and casts it to BuilderProvider, imported under the alias ValidateAddressParent. It then reads its builder and chains withTimeoutMillis, setEnabled and withListener. The hive's component probably no longer exposes a builder that way. Instead it hands one out through createValidator(), seen through quanetro.QuanetroComponent, and that builder's setters are withTimestamp, withFlag and withHandler. So the cast, and the builder read after it, point at the wrong interface.

I could rename the calls here to the new setter names. I would rather wrap createValidator() in a small adapter under app.wiring, which I still have to write. That keeps the fluent chain at this call site unchanged. The adapter has to forward all three values. The builder keeps them as nullable fields (the order id and flag boxed) and passes them straight into SwitchingProvider, so a setter that is not forwarded turns into a null with no error. The interactor() cast to ValidateAddressListener stays as it is, and the alias import goes.

A test should build the validate component through a hive router and check that orderId, the finish flag and the listener all reach it.